In the basic edition, settings saved with APPLY in the settings dialog, such as the default window width and height, do not reliably stay saved. They are written to the settings file, but the main window keeps working from its earlier values. After the user then goes through HELP to DONE, the settings file should still hold what was applied. The main window should act on applied settings straight away, not only after a restart.

Today the APPLY branch of the button-bar listener calls saveSettings, applies the plot modes, writes MainWindow.settingsMap to the settings file and hides the dialog. Nothing tells the owning main window that its settings changed, so the window keeps the state it read at start-up. The HELP path, paged through to DONE, applies the settings again. If that reapplication works from the window's own stale state, it can probably undo what APPLY just stored, the window size fields in particular. That would explain why changed width and height do not survive, while a checkbox like cbxShowTooltips might.

I would have APPLY, right after the file write and before hiding the dialog, ask the dialog's ownerWindow to reload its settings. The window then picks up the stored values at the moment they are committed, and any later step that applies settings again starts from current data. The alternative is to patch the HELP/DONE path to reread the file. That would fix one caller and leave any other path that reuses the window's state exposed. Making APPLY bring the window up to date is one point, and it matches what the user expects of "apply". I still need to check that reloading does nothing surprising when the window size changes while the window is open. The class comment on the listener should also say that APPLY now applies the stored values in the main window.

The existing settings test should change width and height along with the tooltip box, press APPLY, then open HELP, page with next until DONE shows, and press DONE. It should then assert that the file holds 1200 and 800, the tooltip value, and a root path that still ends in workspace.